When a session's lifetime ends just before the JVM exits, the report writes queued for it (such as the final metadata) can be lost. Those pending writes should still reach disk, so a report saved at exit is complete.

In the ThreadFactory overload of startWriting, the method builds its own single-thread executor and calls ioExecutor.shutdown() on lifetime termination. shutdown() still runs tasks already submitted but does not wait for them. If the JVM exits right afterwards, the final metadata write and the completion of the target promise may never run. This is probably because the I/O thread from ioThreadFactory does not keep the JVM alive, which I still need to confirm. I could block on awaitTermination inside the termination callback, but that would stall whoever terminates the lifetime, often the UI. I could also register a shutdown hook when the executor is created, but then every session would leave a hook behind even while it is still running.

So, inside onTermination and right after shutdown(), I register an unstarted thread as a JVM shutdown hook. The thread is named after the class and the target, and it calls awaitTermination with no practical bound. Normal runs stay non-blocking, and JVM exit waits for the queued writes. The writer's termination task can now meet an executor that is already shut down. It has to catch RejectedExecutionException and log it instead of throwing. A test should terminate the lifetime and then exit a child JVM, then check that metadata.json was written.